The comments around playlist loading in this PlaylistManager still claim that a failed open leaves the status untouched and that the not-loaded broadcast can carry LOADING. That is no longer true, and receivers reading the STATUS extra are misled. The comments should state that only a cancellation leaves the status unchanged.

The Javadoc on loadPlaylist says the status is left as it was when open reports cancellation or failure. The else-branch before the PLAYLIST_NOT_LOADED broadcast says it also covers a failed open that left the status at LOADING. Three of the sibling PlaylistManager classes are getting the same correction, so failure is probably now recorded as a status of its own, most likely ERROR_LOADING. I still need to check the failure path in loadPlaylist to confirm that before rewording anything. If the comments stay as they are, someone writing a receiver will handle a LOADING value that should no longer arrive after a failure.

This is a comment-only fix and behaviour does not change. The Javadoc should say that only a cancellation leaves the status as it was. The branch comment should list STALE, NOT_FOUND and ERROR_LOADING as the values the STATUS extra can carry. One case needs thought: a cancellation that ends up in that else-branch may still send LOADING. I will check whether it can reach the broadcast before I narrow the list that far. A test should pin down that a failed open broadcasts ERROR_LOADING, not LOADING.